On the transaction result screen, "View Orders" and the home link do not go anywhere reliably. They only flip shared view-model state and pop the back stack, so where the user lands depends on other screens. Each one should open its own screen directly: the orders list or the dashboard.

Today btnAction calls orderViewModel.selectItem(11). tvHome does more: it sets paymentStatusViewModel._addItem to true, calls resetPopUpPosition(), calls requireActivity().stackBackFragment(), and then calls selectItem(0). Neither button names a destination. Both rely on whoever observes those view-model values, and on what sits under this fragment in the stack. That is fragile. The click dispatchers behind these buttons, MultiActionClickListener case 4 and ClickHandler case 3, also handle other screens' clicks. So I will leave a short comment pointing at them and not touch them.

My plan is to have both buttons call showInHomeActivity: MyOrdersFragment for the action button and DashboardFragment for home. Then the destination is explicit. I need to check that dropping resetPopUpPosition and the _addItem flag does not leave a stale popup or badge state behind; if it does, those resets belong elsewhere. A test should pin down that each button opens the expected fragment, whether the transaction succeeded or failed.